The sticky-header support code does not build against the project's current dependencies. It still imports RecyclerView from the old support-library package, refers to the view holder through the short, unclear nested name `w`, and does optional values and list searching through terse types such as `m_2`, `o` and `z` with one-letter methods. The module should compile against AndroidX RecyclerView and the standard Guava collection helpers, using readable names throughout. Header binding and header-type lookup must behave exactly as they do now, so that existing screens with sticky section headers render unchanged.

Today `StickyHeaderViewAdapter` binds headers by looking up a view type's section. `getStickyHeaderViewType` walks `items` and returns the first entry that is a `Section` with a matching view type. A plain item that happens to share that view type does not count. The result comes back as an optional. `onBindHeaderViewHolder` and `onBindStickyHeaderViewHolder` check it with `g()` and read it with `f()`. If the optional is empty they bind nothing. The header-type lookup for a non-section item runs a second search for the first `Section` whose `getItems()` contains the item, and uses that section's view type. All of this goes through `m_2`, `o` and `z.a(...).b(...)`, which read like an optional, a predicate and a "from iterable, first match". The names are unclear, and they do not line up with the AndroidX and Guava dependencies the rest of the module is moving to.

The need is mostly mechanical, but it cuts across files. The sibling classes `HeaderProvider`, `StickyHeadersAdapter`, `StickyHeaderDelegateAdapter` and the calendar view holders are all moving to `androidx.recyclerview.widget.RecyclerView` and `RecyclerView.ViewHolder`. This adapter overrides methods from those interfaces. If it keeps `RecyclerView.w` in its signatures, the overrides will not match. So I switch the import and both bind-method parameter types to `RecyclerView.ViewHolder`.

For the optional and the search, I use Guava directly. The types become `Optional<VT>`, the predicates become `Predicate<VT>`, and the searches become `FluentIterable.from(items).firstMatch(...)`. Calls to `g()`/`f()` become `isPresent()`/`get()`. I considered `java.util.Optional` with streams. That would change the predicate shape and could raise the minimum API level, and the existing structure already matches Guava's API one for one. Staying with Guava keeps each expression's meaning the same. `firstMatch` returns an absent `Optional` when nothing matches, which matches the empty-optional path the bind methods already rely on.

The edge cases I must keep are these. When no section matches, both bind methods quietly do nothing. Only `Section` instances match in the view-type search. When equal items sit in more than one section, containment uses `equals`, so the first section in `items` order wins. When a non-section item belongs to no section, `viewType` keeps whatever value it had before the search. `onBindStickyHeaderViewHolder` still casts the delegate to `StickyHeaderDelegateAdapter`. I am not reworking that in this pass.

Some things still need a look. `delegateAdapters.b(viewType)` keeps an unclear one-letter method name. Whatever type `delegateAdapters` is, I need to check that it still exposes that method after the dependency move, or rename the call to match. `GenericBaseRecyclerViewAdapter`, `DelegateAdapter` and `Section` also need to be on the AndroidX view holder type, or the generics here will not line up. Any other module code that still imports the old support packages needs the same treatment, or the build will still fail.

A test should lock down the behaviour rather than the names. Given items with a section of some view type, binding a header should call the delegate with that section. Given no matching section, or only a plain item with the same view type, the delegate should not be called. The header-type lookup for a section's child should return the section's view type. When equal children sit in two sections, it should return the first section's type. Beyond that, a clean compile against AndroidX RecyclerView is the main check.